The delete-account question sheet has no test covering when its Continue button becomes available. The button should stay disabled until the user picks a reason and turn on once one is chosen. Without a test, a regression could let someone continue without choosing a reason.

The settings jobs tests already exercise login, logout and the account screen by opening the "settings" container and clicking through fragments. Nothing yet checks the delete question sheet, AccountDeleteQuestionBottomDialog, opened from AccountFragment's titleText. I want a test that logs in with TestBackend, goes from SettingFragment's itemAccount to the account screen, and opens the sheet. Then it asserts that the question_button view is disabled, picks the first row of the question_list RecyclerView, and asserts that the button is enabled.

Two details matter. The sheet probably listens on the event bus and could replay an earlier sticky event when it starts, which would pre-enable or otherwise disturb the button. So I call backend.freshEventBus() before opening it. Second, the RecyclerView has no children until it is measured and laid out in the test environment, so I measure and lay it out by hand before clicking child 0. I then idle so the selection reaches the button state. No production code changes with this.